The SOAP fault handlers in the activities switch on bare numbers like 1002 and 2001. Readers have to remember what each code means, and a typo would silently go to the wrong branch. The cases should name the meaning of each fault code, with the same behaviour as today.

In the report-pay result screen, the onException handler passes the fault code through ErrorNumber.fromFaultCode. It then switches on the literal 1002, which shows the token-invalid toast and restarts auth, and on 2001, which shows the server-error toast. Every other code shows nothing. The same raw literals appear across many activities, along with 1010 and 2003 in some of them. I want to replace them with named constants on ErrorNumber: TOKEN_INVALID, SERVER_ERROR, and where used, RECORD_ERROR and NO_RESULT.

I'm using static final int constants and not an enum, because fromFaultCode probably returns an int and switch cases need compile-time constants. An enum would force a rewrite of every switch. The constants must keep their current values exactly, so behaviour stays identical. That includes the missing break after the 2001 case here, which is harmless because it is the last case. I'll update the other activities the same way. A test should pin fromFaultCode's mapping together with each constant's value.